In the passenger authentication screen, the company and department pickers are launched with hard-coded request codes 0 and 1, while the result handling is keyed to named request-code fields. Because the two can drift apart, a returned pick could be silently ignored. Launch and result handling should share one definition.

Right now onViewClicked starts Companysearch with the literal 0 and DepartmentSearch with the literal 1. The class also declares companyRequestCode = 0 and departmentRequestCode = 1, and these are probably what the result handler compares against. A comment on those fields warns that they must match the literals, and that a mismatch makes returned picks fall through both branches and get ignored. Keeping this correct depends on that comment instead of on the code.

I'll pass companyRequestCode and departmentRequestCode straight to startActivityForResult. The launch and the check then read the same field and can't drift apart, and the warning comment has no purpose, so it goes. I'm keeping the existing fields rather than changing the handler to use literals, since named codes say more. Runtime behaviour stays the same because the values are still 0 and 1. A test should pick a company and then a department, and check that each result is applied, including the CompanyId extra used for the department search.